The in-app web page shows no share image when callers pass a picture, because the screen reads it from the wrong intent key. Sharing should use the image the caller supplies. Sharing should also still record the share callback and notify on success through the share listener.

Right now HtmlActivity reads the share image from the "key_string_array_two" extra. The other extras follow a plain naming pattern, "key_string" for the URL and "key_string_one" for the title, so the image almost certainly arrives under "key_string_two". The lookup returns null. Unless the page supplies its own image through getJSImageUrl(), ShareClickListener gets no image. The fix is to read "key_string_two". I should still check the callers that start this activity, to make sure they put the image under that key and not under the array-named one.

In the share click, the code assigns listener.callbackUrl and listener.callback directly. ShareClickListener probably now exposes setters instead, setRecordShareCustomURL and setDialogShareSuccessCallback, so I'll switch to those. The value passed in stays the same: ApiUrls.baseUrl plus getJSCallbackApi(), and a ShareCallback built from this. Any other place that still assigns those fields probably needs the same update. A test should start the activity with "key_string_two" set and check that the listener gets that image URL when the page provides none. It should also check that the callback URL and success callback reach the listener.